The third step of the release flow, where the user sets the publish time, price and city and then publishes, is hard to follow in code. Its private methods are called a, b, c through h, and two different methods share the name a and two share the name b, differing only by parameters. A local variable in the voice upload task is called imagePath even though it holds a voice file. Reading or changing the publish path means tracing every call. I want these methods and that variable to have names that say what they do, with no change in behaviour.

Today the activity's onCreate calls c() and then b(). c() reads the extras handed on by the two earlier steps: the selected images, the goods name and so on. b() builds the title bar and the time, price and city rows. The click handler sends the time row to d(), which builds and shows the day/hour/minute picker, the price row to e(), which shows the price popup and forces the soft keyboard up, and the publish button to g(). g() checks that a price was entered and starts the image upload. After the images, h() uploads the voice note when there is one, or else calls f(), which posts the goods. The voice task's post-execute also calls f() once the voice URL is set. Alongside these, a(Activity, String) starts the ShareSDK platform login, a(String, String) posts the Alipay binding, and b(String) posts the WeChat binding.

The real trouble is the overloads. Reading "a(" or "b(" at a call site says nothing about whether it is the platform login or the Alipay bind, or the view setup or the WeChat bind. Only the argument types tell them apart. The Javadoc above the platform method even has to point readers to "b(userId)", which is easy to mix up with the view-setup b(). The static bridges requestPlatformBind and requestAlipayBind exist for the image upload handler and just forward to these opaque names.

I am renaming each method after its role: bindPlatform, bindAlipay, initViews, bindWechat, readExtras, showTimePicker, showPriceDialog, submitGoods, publish, and uploadVoiceAndSubmit. I also fix the Javadoc reference so it names bindWechat(userId). In uploadVoiceFile, imagePath becomes voicePath, since the task only ever receives voiceFilePath. I considered giving the static bridges the work directly and removing the private methods. That would change how the handler reaches into the activity, though, and this is meant to be a pure rename, so the bridges stay and only their bodies change.

Visibility matters here. h() and b(String) are package-private final, not private. The image upload handler calls h() from several places: the two dialog left-button callbacks, the "both accounts bound" path, and the plain else branch. Each of those call sites has to become uploadVoiceAndSubmit() in the same change, or the package will not compile. Something probably calls bindWechat from the WeChat login listener after sign-in, given the Javadoc, and I still need to check the listener and the WeChat bind callback for calls to b(String) and update them too. The remaining methods are private, so their callers are all inside this file: onCreate, onClick, uploadVoiceAndSubmit, the voice task, and the two bridges.

The call order and every argument stay exactly as they are. readExtras still runs before initViews. submitGoods is still reached from only two places: uploadVoiceAndSubmit when recordSeconds is not positive or the file is missing, and the voice task after a successful upload. On a failed upload the toast path is untouched. Nothing about the publish-time options, the price check message, or the upload bucket and object key changes.

There is no new logic to test. The check that matters is that the project compiles with no remaining references to the old single-letter names, especially from other classes in the package. Beyond that, a run through publishing is worth doing: once without a voice note, once with one, and once through the bind prompts. Each should still reach the release endpoint, which confirms the handler's renamed calls are wired to the same method as before.